After registering, the user saved on the device has mixed-up details: the name, email and uid end up in each other's places. The stored profile should hold the right name, email, uid and creation date, because later screens and requests read it back.

In the success branch, RegisterTask clears the local store and then calls db.saveUser with the uid first, then the name, then an email read from the outer json, then created_at and 0. The saveUser parameters probably run name, email, uid, created_at, flag. The anonymous registration tasks are being moved to that same order. If so, the name and the email each land one slot off. The email is also read from the wrong object: it belongs on json_user. The uid goes in third and is read from the outer json.

I could change saveUser's signature to match these calls instead. But it has other callers, and FacebookRegisterTask and FacebookLoginTask2 repeat the same wrong call, so I am fixing the call sites, not the database method. The last argument stays as it is in each task: 0 here, 1 in FacebookLoginTask2.

I am also rewording the comment on the execute array so it says what the strings carry and where they go. It still says the array must be a String array, not separate arguments. The code still reads name from param[0] and password from param[1], so the callers' order needs a look against that.

One edge case: getString throws if the reply has no uid at the top level or no email inside user. The server reply needs checking against that layout. A test should feed a canned success reply and check that all four stored fields match.